The live-detection screen used to reset a password no longer builds against the project's current helpers and libraries. It calls HTTP helper methods, a file-delete utility, an EasyPermissions builder and an OkHttp factory by names or signatures that don't match what the project provides. It also handles the back button by a layout id that may not exist. The goal is a screen that compiles and behaves as intended: checking face registration, asking for camera and storage permission with proper texts, uploading and cleaning up the photo, validating the reset, logging liveness results, and returning on back.

Right now ResetLiveDetectionActivity talks to ApprovalProcessHttpUtils through isFaceRegistered, registUser and addFaceLog. It deletes the captured photo with FileUtils.delete and builds the permission prompt by calling single-letter methods c, b and a on PermissionRequest.Builder, where it is unclear which text each one sets. In onClick it matches the back button on R.id.ll_top_back. For the anti-hack request it builds the image body with a one-argument RequestBody.create(image). Each of these is a call site that has to line up with the real API of its helper or library, and as things stand they probably don't, so the file won't compile.

The sibling screens point to the target names. LiveDetectionActivity and AuthenticationActivity are moving to setPositiveButtonText, setNegativeButtonText and setRationale on the builder. AuthenticationActivity is moving to addFaceIdentificLog. So I'll use the same names here. The permission mapping needs care. The positive text is the first argument (2131755152), the negative is 2131755230 and the rationale is 2131755231. LiveDetectionActivity applies that mapping to the same three numeric ids, so I keep the ids unchanged and only name the setters. Switching to R.string constants would be tidier, as AuthenticationActivity does, but here it would widen the edit without need.

For the HTTP helpers I map isFaceRegistered to isFaceRegister and addFaceLog to addFaceIdentificLog, and I keep the argument lists exactly as they are. The validation call is the one that needs thought. It currently goes to registUser, and I'm pointing it at checkIdCardNoPassword with the same arguments: guid, idCard, requestId, traceId, the result code (empty when it is 0), similarity, hackDetailInfo and the callback. That name fits a password-reset flow better than a registration call. Still, I need to confirm in ApprovalProcessHttpUtils that its parameter order matches, because these are all Strings and a swapped position would compile silently. The response handling around it stays as it is: on success it crops the face, deletes the image file and calls next().

FileUtils.delete becomes FileUtils.deleteFile at both sites. One passes a File after a successful upload, the other passes a String path after validation. I need to check that deleteFile accepts both types, or that overloads exist. If it only takes one, the other site needs a conversion.

For OkHttp, the two-argument RequestBody.create(null, image) is the MediaType-first form. As far as I can tell it leaves the image part without a content type, just as the current one-argument call does, so what goes over the wire should not change. I considered giving it an explicit image media type. But that would change the request the anti-hack service receives, and fixing the build doesn't require it.

The back-button id is the riskiest rename. If R.id.back isn't the id on this screen's top back view in its layout, the code still compiles against some other layout's id, and tapping back quietly does nothing. I'll check the layout before relying on it. Testing should show the following: back calls cancelPendingFinish; the permission dialog shows the OK/deny/rationale texts in the right slots; the photo file is gone after a successful upload; the validation request reaches the reset endpoint with correctly ordered fields; and a liveness log is sent with type "2".